After returning to an activity from a screen it launched, such as a picker or another of the app's own screens, the password lock dialog can pop up even though the user never left the app. The lock should appear only on a real return from outside.

Right now onRestart in UserInformationActivity checks showDialog, whether a password is enabled, and whether a stored password is non-empty, and if all hold it shows LockDialogUtil at once. The trouble is ordering. When a screen started from here returns a result, that result can arrive after onRestart. Whatever the result handling does to showDialog to mark an expected return therefore comes too late, and the lock shows wrongly. Moving the check into onRestart's caller or into onResume would tie it to lifecycle details I would rather not depend on. Posting the same check to the window's decor view defers it until after the pending result work has run, and the condition itself stays identical.

The same race exists in every activity with this onRestart pattern, so MainActivity, ImagesSliderActivity, SelectThemeActivity, PasswordOptionsActivity, PreviewNotesActivity and AddNoteActivity get the same deferral. A test should start a screen for a result, return, and assert that no lock dialog shows. It should also confirm the lock still appears after a genuine background-and-return.